The product list screen crashes when the user leaves it while a network request is still running: the failure callback and the UI-thread work that follows a response both use the hosting activity after the fragment may have detached. Separately, tapping the search field opens the search screen more than once per tap. The screen should survive early navigation, and each tap should open search only once.

In ProductListFragment2, the OkHttp onFailure callback logs the message and then calls getActivity().findViewById(android.R.id.content) before matching the "Unable to resolve host" text. The response path posts a Runnable through activity.runOnUiThread that builds a BottomSheetDialog from getActivity(). Both run asynchronously. If the user navigates away first, getActivity() returns null, so one path throws a NullPointerException and the other passes null to the dialog. The simplest fix is to return early from each callback when getActivity() is null. I check inside the Runnable itself, because detachment can happen between posting it and running it. Cancelling the Call in onDestroyView would also help, but it needs more wiring, and the guard covers the crash directly.

The search input's OnTouchListener fires for ACTION_DOWN, ACTION_MOVE and ACTION_UP alike. Each event builds a new ProductSearchFragment and runs a transaction, which probably explains the repeated navigation. I act only on ACTION_UP and return false for the other events. Tests should confirm that callbacks arriving after detach do nothing, and that a single tap opens the search fragment exactly once.